The order-again dialog no longer compiles. The play adapter now exposes the selected item through a function rather than a property, and the play item reports whether it is a paid type through a function as well. The dialog's call sites need to follow these APIs so the module builds again. Price display, the paid-invite flow and match start must behave exactly as before.

Today the dialog reads `adapter.selectedItem` in four places. It uses it to fill `tvPrice` during setup, twice in `changePlay` after `changedSelected(i)`, and in the click handler that guards the match request with the "请重新打开后再试" toast. It also branches on `item.isPaymentType` to decide on the fixed-invite path. These are property-style accesses. The adapter and item types now declare them as functions, so property syntax no longer resolves and the file fails to build. The fix is to call `getSelectedItem()` and `isPaymentType()` directly. I could add Kotlin property wrappers on the adapter so callers stay unchanged, but other screens such as `MatchActivity` are being moved to the function form too. One consistent style across callers is cleaner than keeping aliases.

Nullability has to survive the rewrite. `getSelectedItem()` can still return null, so the `?.fee ?: "0"` fallback and the early `?: return` and `?: run { toast; return }` exits stay as they are. The `showMask` branch and the posted `showMaskMatch()` are untouched. Other modules changing in the same build still need a look for similar call sites. A test should check three things: with nothing selected, the price shows "0淘乐币/分钟"; after `changePlay` the fee updates; a paid item takes the invite branch.